In the direct downloader, the check for whether the server honoured a resume request compares the response code against a bare 206. The intent is hard to read at a glance. The resume check should state its meaning clearly, with no change to how downloads behave.

Right now `DirectDownloader` takes the temp file's length as `done` and passes it to `SharedState.request`. When `response.code()` is anything other than 206, it resets `done` to 0. That value then controls whether the `FileOutputStream` appends or truncates. The logic is right. The problem is that a bare 206 makes the reader stop and remember that this is Partial Content. I'll compare against `HttpURLConnection.HTTP_PARTIAL` and import `java.net.HttpURLConnection`. That is the standard named constant for exactly this status. A private constant of our own would only duplicate it.

Behaviour stays exactly the same, because the constant's value is 206 and the `!=` comparison is unchanged. A 200 reply to a ranged request still restarts from zero and overwrites the file. A test should pin that down: a 206 response appends to the existing partial file, and any other code rewrites the file from the start.